Lambdas and handlers across the codebase return their "nothing" result through an opaque alias, u4.m_2.a, rather than Kotlin's standard Unit. That makes the code harder to read and less interoperable. They should return kotlin.Unit.INSTANCE directly, and comments should describe it by that name.

In DragGestureHandler the handler calls r.w2_2.d with a gesture callback built from the start, drag, drag-end and end actions. It then keeps the result only if it equals z4.a_2.COROUTINE_SUSPENDED. Any other result is swapped for a unit value currently taken from u4.m_2.a, and the comment above the check also names u4.m_2.a. The alias's meaning is unclear from its name. Every caller that expects a Unit-typed completion is probably comparing against or receiving kotlin.Unit anyway, so using the standard singleton directly removes the indirection.

I'll switch the local to type kotlin.Unit with value kotlin.Unit.INSTANCE and update the comment to match. The suspended check itself stays the same. I'm not renaming z4.a_2 here; that can be a separate pass. The same replacement has to happen in the many composable lambdas and callbacks that end with return u4.m_2.a, and once nothing references u4.m_2 it still needs a look for removal.

A test should pin down two cases. When the inner call returns a non-suspended value, the handler returns kotlin.Unit.INSTANCE by identity. When the inner call returns the suspended marker, it comes back unchanged.